The composer calls across the UI helpers use inconsistent names. One file says endGroup, another says end. The locals map is reached as currentLocalMap, currentLocals, or a bare single-letter method. This makes the code hard to read and hard to cross-check. SharedHelpers should use the same composer method names as the rest of the codebase.

In SharedHelpers, two places close a group with composer.endGroup. One is the rememberSaveable holder helper, which passes false. The other is the node-emitting branch, which passes true after the icon button and text. That branch also reads the locals through composer.currentLocalMap before materializing the modifier and starting the reusable node. Other files in the project are moving to end(...) and currentCompositionLocalMap(). Some of them use the same startReusableNode, inserting and skipToGroupEnd sequence, so SharedHelpers probably needs to follow or it will stop matching the composer API they use.

This is a rename only. The boolean passed to end stays what endGroup received, and the place where the locals are read stays the same, before startReusableNode. So node balancing and the timing of the locals read do not change. I could add aliases on the composer to keep the old names. That would leave the mixed naming this work is meant to remove, so I will rename the call sites instead. I still need to search for any remaining endGroup or currentLocalMap calls elsewhere. The existing composition tests should pass unchanged, since behaviour does not change.